On the TV video screen, playback can go wrong when the surface view actually in use does not match what the `isTexture` setting says. The player can also report a video size of zero, which breaks the layout math. Surface callbacks should follow the real view, and zero-size reports should be ignored.

Right now `setSurfaceHolderCallback` picks the TextureView path only from `isTexture`. If `surfaceCanvas` was already created as some other kind of view, or as a TextureView while `isTexture` says otherwise, the holder callback ends up on the wrong path. Casting it to `TextureView.SurfaceTextureListener` can then fail, or the surface never gets connected. The view that exists is the truth, so I check whether `surfaceCanvas` is a TextureView first. I fall back to `isTexture` only while `surfaceCanvas` is still null, because the flag is then the only hint.

In `onVideoSizeChanged` the code reads the view size and rescales `surfaceCanvas`'s layout params from the video size. When the player reports 0 for width or height, the aspect-ratio math probably divides by zero or collapses the surface. I return early when either dimension is 0, so the last good layout stays until a real size arrives.

Tests should cover three cases: the callback is routed by the view's real type when it disagrees with `isTexture`, the flag still decides when `surfaceCanvas` is null, and a 0-by-N size report leaves the layout params untouched.